The Sprite fields that track animation state have misleading names. `period` holds the index of the current frame within the animation, not a time period. `loop` holds how many completed passes are allowed before the sprite is handed to GameScreen2.handleEntity, with -1 meaning never. Because of this, every per-entity update in Level reads badly, and the Sprite constructor needs a comment to explain that `period` is really a frame index. Please give these fields names that say what they hold, and update every place that uses them. Behaviour must stay exactly the same.

Today Sprite declares `int loopCount, loop, period`. Its advanceFrame increments `period` once more time has passed than the animation's frame span. When `period` reaches the frame count, it wraps to zero and `loopCount` goes up. Level's update loop uses the same names in each of its blocks: the player, enemies, birds and the three kinds of moving objects. Each block calls advanceFrame, checks `loop != -1 && loopCount >= loop` to decide whether to call GameScreen2.handleEntity, and then indexes `sheet.frames[animation][period]`. The logic is fine. The names are the trouble: `period` sounds like a duration and `loop` sounds like a flag, so every reader has to work out what they mean again.

I'll rename `period` to `frame` and `loop` to `maxLoops`. The name `frame` already matches the public setter setFrame and the sheet's `frames` array, so that fits what the code already says. I considered making the fields private and moving Level's six duplicated blocks behind Sprite's own update method, which already does the same check. But that would be a refactor that changes structure. The request is only about naming, so I'll keep this a pure rename and leave consolidation for later. The `loop` parameter of setAnimation can keep its name, since it is only a parameter and callers pass it by position. Inside the method it will now be assigned to `maxLoops`.

Because these are package-level fields and not accessed through methods, every direct access has to move together. In Sprite that means the declaration, the constructor (the parameter name and the assignment), setFrame, setAnimation, the draw path's drawFrame call, advanceFrame, the update method, and the coin code that copies the frame into GameScreen2.coinFrame. Level has six identical spots. GameScreen2 sets `sprite.period = 0` when a sprite starts falling, and that must become `frame`. The comments change with the names: the one above the field declaration describes `maxLoops`, and the constructor comment becomes a plain note that the starting frame must be below the animation's frame count. The compiler will catch any missed reference, but other classes in the package probably also touch these fields and still need a look.

There are no new edge cases, because no comparison or bound changes. The wrap still happens at `>= getFrameCount`, and -1 still means never hand off. The check is still `loopCount >= maxLoops` after advanceFrame runs.

For tests, I'd pin down the existing behaviour. After enough elapsed time, advanceFrame should move the frame index forward and wrap to 0 while incrementing loopCount. setAnimation should reset frame and loopCount and store the loop limit. A sprite with a limit of -1 should never be passed to handleEntity.